When a video list is shown with bgType 1, its rows take the "pressed" colour as their background. That makes every row look selected or touched even when nothing is pressed. These lists should use the normal light grey background colour instead, so rows read as idle.

In VideoFragment, each time a cursor arrives a new VideoAdapter is built and its background is chosen from bgType. A value of 1 maps to R.color.pressed, 0 maps to R.color.W1, and any other value keeps the adapter's default. The bug is the colour resource picked for bgType 1. The pressed colour is meant for touch feedback, so using it as a resting background makes the list look permanently highlighted. The fix is to point that branch at R.color.bg_color, the light grey background, and update the comment to match.

I am not changing the pressed colour itself, because other views probably rely on it for touch states. I am also not moving the choice into VideoAdapter, since the mapping already lives here. The 0 branch and the fall-through default stay as they are. I still need to confirm that bg_color is defined in the colour resources and that pressed has no other callers that depend on this path. A check should verify that bgType 1 yields bg_color and bgType 0 still yields W1.